The aerobics course list can crash when a network reply arrives after the fragment has been detached, for example after the user navigates away quickly. The reply handler then touches the activity or resources. The wanted behaviour is that late replies are ignored for UI work, so the app stays up.

Right now `AerobicsFragment`'s result handler does two things, one after a successful course load and one after a failed one. It calls `getActivity().getLayoutInflater()` to inflate the footer and add it to the adapter. When the response is null, it shows a Toast built with `getString(R.string.net_error)`. Neither step checks whether the fragment is still attached. If the fragment is detached, `getActivity()` is probably null, `getString` probably throws, and a slow reply can crash the app.

I'll guard the footer inflation and the error Toast with `isAdded()`. I'm not returning early from the whole callback, because `setNewData` and `notifyDataSetChanged` only touch the adapter and can still run. The footer comment needs to say the footer is only added while attached. I'm making the same change in the sibling fragments that share this pattern. A test should deliver both a success reply and a null reply after detach and assert that neither one throws.